The class name `ChatMessages` is doing two jobs. The per-entity data that script opcodes 1617, 1618 and 1620 read (a `count` and a `kind`) uses it, and so does the static call that places a line in the chat box. Reading call sites like the friend-login notices in `FriendsManager` is confusing as a result.

The chat-box entry point should be a small, clearly documented helper whose only job is posting a line of a given chat type. The existing notices must keep the same type, name and text. This makes chat-posting code easy to find and stops it being mistaken for entity data.

Today `FriendsManager` posts chat lines through `ChatMessages.addMessage`, and does so in seven places. When a friend login update has `world > 0` it posts type 5 with the account plus `Messages.SUFFIX_WORLD`. When `world == 0` it posts the account plus `Messages.OFFLINE_SUFFIX`. `sendServerMessage` posts type 30 with the raw message. The name is always empty and each call passes its own guard integer. `Browser.queueChatMessage` does the same with type 0. Meanwhile `ParamHolder` declares locals of type `ChatMessages` for `entity.getChatMessages` and reads `count` and `kind` from them. So one name currently covers both a data shape and a chat-posting action, and probably both live on one class.

I am separating them. The data type becomes `ComponentData` at the `ParamHolder` sites. `ChatMessages` becomes a tiny class with a static `add(type, name, text, guard)`. That method forwards to `CacheRegistry.addSource(type, name, null, text)`, so the sender is always null. I prefer this over keeping `addMessage` on the data class under a new name, because the helper has no state and does not belong with entity data.

Every caller only needs a mechanical rename to `add`. The arguments stay the same: types 5, 30 and 0, the empty name, the same texts and the same guard values. `add` accepts the guard but does not check it. Any other remaining `addMessage` callers, and other uses of the old `ChatMessages` type such as the return type of `getChatMessages`, still need a look so everything compiles.

A test should pin down the following:
- A friend update with `world > 0` produces one type-5 line reading account plus the world suffix.
- `world == 0` produces the offline line instead.
- `sendServerMessage` yields a type-30 line.
- All of these carry an empty name and a null sender in the store.